When a guest opens the app, the start sequence launches the phone sign-in screen on its own schedule, unasked. It can appear at any point, even after the guest has tapped something on the home feed, and gets in the way of what they chose. A guest who taps a card in "热门练习" or "更多" under "正念文章" should go straight to that product or article screen, with no sign-in popping up first.

Right now the start flow asks a guest to sign in at a moment it picks itself. HomeRecommendTest works around this. Its nextPastSignIn helper keeps calling Ui.next(main) and skips every PhoneLoginActivity until some other screen appears. Only then does it compare the result with ProductDetailActivity or NowArticleActivity. That helper hides the real behaviour: the sign-in screen can turn up in the middle of what the user is doing, and the test accepts it. The cause is probably an unprompted login redirect in the launch path of MainActivity or a component it starts. I still need to find exactly where that is and take it out, so that a guest is asked to sign in only when an action actually needs an account.

Once that is gone, the helper should go too. Otherwise the test would keep tolerating a regression. The test should require that the very next activity started after tapping "正念入门七天" is ProductDetailActivity. After clicking tv_more under "正念文章", the next one should be NowArticleActivity. The PhoneLoginActivity import then has no use in this test. Other tests that waited for or skipped the same sign-in screen may need similar tightening, so I still need to check them.